The bond-state checks in ObservableBle's connect and pairing-cancel logic compare against the raw integers 10, 11 and 12. Readers have to rely on a comment to decode them. The checks should read as the platform's named Bluetooth bond states, with behaviour unchanged, so they are clearer and less error-prone.

Right now `connect` checks `device.bondState == 10` to start pairing through `createBond()`, and `== 12` to go on to `connectting()` and the GATT connection. `cancelPairing` checks `device?.bondState == 11` before calling `cancelPaired()`. These numbers only mean something because of the Chinese comment (10 not paired, 11 pairing, 12 paired). A typo in any of them would fail silently. `BluetoothDevice` already defines `BOND_NONE`, `BOND_BONDING` and `BOND_BONDED` with those same values, so I'm swapping each literal for its constant. I prefer that to adding a private enum or a local constant set, because the framework names are the authoritative ones and they add no extra mapping.

Behaviour should stay identical. The values match, and the branch structure is untouched, including what happens when the state falls outside none and bonded. Nothing outside these checks needs to change. A test that mocks `bondState` for each of the three states and checks which path runs in `connect` and `cancelPairing` would pin this down.